On the recheck task data screen, the original fault record can include a video from the dispatcher. The video widget is populated from the record's video list, but tapping it does not open the video player with that clip. Before confirming or rejecting a repair, a rechecking inspector needs to watch the original evidence. Tapping the source video should open the player on the first video in the record. When the record has no video, the screen should still load normally. A server-backed UI test should cover this flow.

In RecheckTaskDataAcitivity, when the task data arrives, the code passes preData.record_attach.video_list into mRecheckVideo.setVideoUrl. Playback seems to depend on taskVideoRecord, which is probably what the click handler uses to start VideoPlayActivity with a "path" extra. That field is never set from the original record, so the click probably has nothing to play. I still need to check the click handler to confirm it reads this field.

The smallest fix is to set taskVideoRecord to the first entry of video_list right where the list is bound. I'd rather not change how the click handler picks its path, because other video entries on the screen probably share that mechanism. The guard has to handle two cases: video_list being null and video_list being empty. Records with only images or audio are common, and calling get(0) on either would crash the screen. Using only the first entry matches a single-clip widget. If a record has several clips, the first one is the one that plays.

The test goes in OldTaskScreensTest, next to the other old task screens. It assigns a task and then, while holding the server lock, rewrites that task's data_list in the fake server state. The new data_list holds one record with a description, empty image and audio lists, and a video list containing a single local URL. The test opens the activity with the task_id extra, waits until mDesRecheck has text so it knows the data has bound, and then clicks mRecheckVideo. It asserts that the started VideoPlayActivity carries exactly that URL in its "path" extra. This needs imports for JsonElement, JsonParser, RecheckTaskDataAcitivity and VideoPlayActivity.

The test pins the whole link from the server response through to the playback intent, so a regression in either the assignment or the click path would fail it. It depends on mDesRecheck and mRecheckVideo being reachable from the test, as the other tests here already do with fields like mProblem.